The interest list adapter holds and shows its rows as DeviceItem2 objects, but the rows it is meant to show are camera/video entries that the rest of the app handles as VideoInfo. The list should show each camera by its name and hand the camera object itself to whatever reacts to a click. That way the interest list works with the same camera data as the other camera pages.

Right now InterestAdapter treats every entry in its untyped `items` list as a DeviceItem2. This covers getItemAt, getItem and the selectedItem field, which starts as a fresh DeviceItem2. In getView it casts the row and marks it selected. It fills the name view from deviceName and stores the item as the view's tag so a click handler can read it. If the list is filled with VideoInfo objects, every cast throws a ClassCastException. So the fix is to change the element type everywhere it is named: the field initialiser, both accessors, the cast in getView, and the text source, which becomes mpName, the camera name field that other code already reads. I am keeping the raw ArrayList and the selection behaviour as they are. Each bound row still sets selected and becomes selectedItem, so selectedItem is still the last row drawn. That depends on VideoInfo having a `selected` field, which I need to check.

The places that fill the adapter with setItems, and the click handlers that cast the tag, probably still expect DeviceItem2. I need to look at those and change them together with this class. A test should bind a row built from a VideoInfo. It should check that the name view shows mpName and that the view's tag is that same VideoInfo.